On the video management screen, while the video list is still loading, pressing the select-all menu item or leaving with back or the up arrow can break because the list and its adapter are not ready yet. The screen should ignore select-all and let the user leave immediately while loading.

Right now `videos` stays null until `LoadVideosTask` finishes and assigns it. The `adapter` is probably created alongside that load too. `onOptionsItemSelected` handles `R.id.action_settings` by bumping `toggleCount` and selecting or clearing every video. Pressed before the load completes, that probably dereferences a null `adapter` or `videos`. Back and up handling probably walk or check `videos` as well, so they can fail during loading instead of simply finishing.

I'll initialise `videos` to an empty `ArrayList` so any code that reads it before the task runs sees nothing rather than null, and leaving works at once. I'll gate the select-all branch on `adapter != null` as well, so `toggleCount` doesn't drift from presses that did nothing. A test should hold the AsyncTask executor so loading never finishes, press select-all, and check that the fab stays disabled. It should then press back and assert the activity is finishing.